Many job tests wait for asynchronous work with the same hand-written loop. Each one polls a condition, idles the looper in 100 ms steps and gives up after a 10-second deadline. The copies differ slightly in condition order and variable reuse, which makes them easy to get wrong and tedious to change. I want one shared, readable way to "wait while this is true" so every test waits the same way.

Right now MallJobTest waits twice inline. First it waits for the ShadowWebView to report a last loaded URL, then for a reload invocation after the Alipay URL is intercepted. Each wait computes `end = System.currentTimeMillis() + 10000` and loops on `JobTestSupport.idle(100)` until the condition clears or time runs out. The same loop is copied into PasswordLock, ChangePurpose, BonusPoints, Login, Settings and several other tests, sometimes with `end` reassigned for a second wait. Any tweak to the timeout or the step has to be made in a dozen places.

I'll add a `waitWhile` helper to JobTestSupport that takes a boolean supplier and keeps the existing semantics: poll, idle in 100 ms steps, stop at 10 seconds, never throw on timeout. The assertions that follow each wait stay as they are and still report the failure. Each call site shrinks to a lambda. Lambdas need effectively final captures, and `page` and the other captured locals already are, so that works out. I'm keeping the helper non-asserting rather than having it fail on timeout, because several callers assert something more specific afterwards, such as toast text or result codes. Those messages are more useful than a generic timeout.